Several screens navigate and inspect fragments through unclear single-letter member calls on FragmentManager, such as N() to go back and c.f() to list attached fragments. These calls are hard to read, hard to maintain and fragile. The smart ticket screen and the trade lifecycle observer should use the named FragmentManager API, and their back-navigation and memocolle detection should behave exactly as today.

In SmartTicketFragment, getIsDisplayingMemocolle walks fragmentManager.c.f() and returns true if any entry is a GatePassFragment, or a WebViewBottomSheet whose arguments set the memocolle flag. The code has three places that return to the list screen with parentFragmentManager.N(), each after a fragment result is set. TradeLifecycleObserver does the same with N(). The intent is clear from the comments (一覧画面に戻る, "return to the list screen") and from the context: N() is the back-stack pop, and c.f() is the list of attached fragments. So I move these to parentFragmentManager.popBackStack() and fragmentManager.fragments.

I keep the plain popBackStack rather than popBackStackImmediate or a named pop. The immediate variant would change when the pop runs relative to the fragment result being delivered. Other call sites of the same unclear members probably exist in further files and need the same treatment. A test should pin that getIsDisplayingMemocolle returns false when a sheet has no arguments and true for a GatePassFragment, and that each exit path leaves exactly one back-stack entry popped.